In the result overview chart, touching a section does not reliably highlight that section. A section that crosses the 0/360 degree boundary claims a far larger angle range than it covers, so taps on neighbouring sections can land on it. Each touch should highlight exactly the section under the finger.

When an item's start angle plus its sweep passes 360, the touch check widens both ends of the range. It sets startAngle to endAngle minus the sweep and also adds 360 to endAngle. Since endAngle has already wrapped to a small value, the range then runs from below zero to past 360. That covers the whole circle, so this item can win touches that belong to other items. The touch angle is only ever near one side of the wrap, so I need just one of the two shifts. If the touch angle (the variable angleInRadian, whose name is unclear since it is compared with degree values) is at or below the wrapped endAngle, I shift the start down. Otherwise I lift the end by 360. Either way the span stays equal to the sweep.

Hit-testing only works if the item angles and the rectangles are right. So I also need to flip the half-gap offset on the start angle in ResultOverview and fix the sign of this.top in the percentile rectangle bottoms. A Robolectric test in landscape should dispatch a touch at each item's middle angle, on a radius halfway between the inner and outer circles, and assert that the touched item is highlighted.